When the home screen goes away, its ad banner rotation thread keeps looping. It can also still post page changes to a ViewPager2 that no longer exists. The rotation should stop cleanly when the screen's ViewModel is cleared, so nothing leaks and nothing fires late.

HomeViewModel starts an AdThread whose run loop continues while startThread is true. It presumably sleeps between ticks and posts page changes through the handler to viewPager2. Nothing in the ViewModel ends that loop when it is cleared. So the thread outlives the screen, keeps the ViewModel reachable, and can post messages that touch a dead pager. I'll override onCleared to call thread.threadStop(true), set startThread to false, and remove all callbacks and messages from the handler. Then super.onCleared runs. Interrupting the thread is tempting, but how the loop handles an interrupted sleep still needs a look. Letting the loop finish its current sleep and then see the flag is the smaller, more predictable change.

startThread is written from the main thread and read from the worker, so it needs @Volatile, or the loop may never see the change. The edge case is one last tick after clearing. A message posted after removeCallbacksAndMessages could still arrive, so that path probably needs checking. A test should clear the ViewModel, then confirm the thread terminates after one interval and that no page change reaches the pager.